Response models across the app map their JSON keys with a homegrown `JsonField` annotation that comes from several different imports (`annotations`, `json`, `app.json`). We want every model, including RequestStatusUpdateResponse, to use Gson's standard field-name mapping, so deserialization behaves the same everywhere and the scattered custom annotation packages can go.

Right now RequestStatusUpdateResponse tags its `result`, `status` and `version` fields with `@JsonField` imported from `annotations`. Other models pull the same-named annotation from `json` or `app.json`. That inconsistency is the problem: these are probably not one shared annotation, and which parser honours which is unclear. The class has no setters, so its fields get values only through deserialization. If the parser in use does not recognise the annotation, the fields stay null and nothing flags it. Gson's `@SerializedName` is the obvious common choice, since it is what Gson reads directly.

The JSON key strings stay exactly as they are: "result", "status", "version". The `Result` type here is still this package's own, not the one in reset_request. The same swap is needed in every other model that imports any of the `JsonField` variants. I should probably check that Gson is a dependency in each module, and that nothing still references the old annotation packages before they are dropped. A test should parse a sample envelope into RequestStatusUpdateResponse and assert that getResult() and the other getters return non-null, correctly mapped values.